The sky state hard-codes the number of rings as a bare 4 in its weight arrays and fog-tint loop. If the ring count in the sky math ever changes, these fall out of step. It should follow the shared ring count automatically.

UltraspaceSkyState sizes weights and prevWeights as FloatArray(4), and updateFogTint loops r over 0 until 4. The doc comment says these are indexed by SkyMath ring ids, so the 4 is really a copy of the ring count that lives in SkyMath. Because SkyMath already exposes RING_COUNT, I reference that constant rather than adding a local one, which would just be a second place to forget. Adding a ring would otherwise leave the arrays too short and crash on indexing. Removing a ring would leave the loop reading a slot no ring ever writes.

The same loop also indexes ringTint[r], so I still need to check how ringTint is sized. Any other place that iterates rings or copies weights into prevWeights probably needs checking for a literal 4 too. With today's count nothing behaves differently. A worthwhile test asserts that the lengths of weights and prevWeights equal SkyMath.RING_COUNT.